The sign-in screen code in SigninFragment carries a lot of noise that lint and the IDE keep flagging. There are boolean ternaries of the form "condition ? true : false", explicit casts on findViewById results that the compiler no longer needs, an unused local that casts the Snackbar view to Snackbar.SnackbarLayout, and redundant parentheses around a constructor call. The same patterns appear in the sign-in activity, the call screen and the call view binder. I want these warnings cleared so the code reads plainly, with no change at all to validation, the snackbar's look or the radio button behaviour.

In isFormValid, each of the three checks computes a boolean expression and then wraps it in "? true : false", which just hands back the same value. Dropping the ternary leaves the same logic: pin and pinpassword must be non-empty and at least 2 characters long, and opcode must be non-empty and at least 1 character long. The documented example still holds, so "1" still fails. The result is still the AND of all three, and the Boolean return type stays as it is.

In the snackbar code, snackBarLayout is assigned and never read. Its cast to Snackbar.SnackbarLayout is also a fragile dependency on Snackbar's internal layout class, so I delete that line outright instead of keeping the variable in some tidier form. The TextView cast and the four RadioButton casts come off because findViewById is generic and infers the target type from the assignment. That needs compileSdk 26 or newer, which I should confirm in the build config, but it is probably already there, since lint is the one flagging these casts. The types stay the same: snackbarView.findViewById still resolves to TextView, and the conf radios to RadioButton. In onResume, the parentheses around new ZemSettings(getActivity()) serve no purpose, so they go. The 0-to-3 handling after them stays exactly as it is.

I could have gone further and restructured the radio-button if/else chain or pulled the snackbar styling into a helper, but that is a behavioural refactor, and I want this pass to be pure cleanup. The same kinds of edits belong in SignInActivity (the unused SnackbarLayout local, the RadioButton casts, the parenthesised ZemSettings). CallActivity gets inlined temporaries, "" + string concatenations removed, and duplicate msgText assignments collapsed. The "inverval" log tag is corrected to "interval". In the CallActivity view binder, the (View) and CircleImageView casts and the now-unused imports are dropped. Removing the CircleImageView cast there relies on castView being generic, which I should confirm against the ButterKnife Finder signature.

A test should pin down isFormValid's boundaries. One-character pin or pinpassword values fail, two-character values pass, an empty or null opcode fails, and a single-character opcode passes. Only when all three pass is the result true. No test is needed for the cast removals, since the build itself checks them.